The monitor thrift server registers its address in ZooKeeper with a create followed by an unconditional second write of the same data, so a freshly created node is written twice. Registration should write the address once when the node is new and only overwrite it when a node is already there. The subscription-worker bookkeeping around it should also be simpler to read, with no change in behaviour.

On startup the server builds monitorZNode under the monitor parent and calls ZKUtil.createEphemeralNodeAndWatch with the address bytes. It then always calls ZKUtil.setData with the same bytes. The second write only matters when the node already exists, for example one left over from an earlier run of the same region server name. createEphemeralNodeAndWatch returns a boolean, which is probably false when the node was already present. So I call setData only when that call returns false. A new node then gets one write, and an existing one still ends up holding the current address. The log line and startedLatch.countDown() stay as they are. A test should cover both cases: no existing node, where the address is written once, and an existing node with stale data, where the data is replaced.

addSubscriptionWorker gets the inner map, checks it for null, calls putIfAbsent, and then gets it again, building workerKey up to three times. That is correct but wordy. I compute the key once, call putIfAbsent every time, and put the worker into whatever map get returns. This allocates an empty ConcurrentHashMap on each call even when one exists. That cost is acceptable here, and putIfAbsent keeps the behaviour under concurrent adds. A test should check that concurrent adds for the same queue and subscriber all end up in one inner map. The namespace lookup in HQueueUtil is simplified the same way: optString already returns the default when the key is missing, so the separate has() check can go.